The geolocation permission request in the WebChromeClient passes the fine and coarse location permissions as raw string literals. That is unlike the rest of the codebase, which is moving to named Android constants. A typo would still compile and quietly ask for the wrong permission. The request should refer to the permissions by their platform names.

When a page asks for geolocation, AppWebChromeClient queues a pending item on the activity. If nothing was already pending, it launches permissionLauncher with an array holding "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" as literal strings. Those strings are the exact values of the Manifest.permission constants, so switching to the constants changes no behaviour. The same array, in the same order, reaches the launcher. The gain is that the compiler now checks the names and a reader sees the intent at once. The download handler, splash and WebViewClient code are getting the same treatment, using Manifest, PackageManager, View and Context constants in place of bare strings and numbers.

The only other edit here is importing android.Manifest. The pending-queue logic, including the odd androidx.emoji2.text.m_2 item whose name is unclear, stays as it is, since renaming it is a separate job. A test should check that a geolocation prompt still requests both location permissions in that order. It should also check that a second prompt arriving while one is pending does not launch the dialog again.